Several Robolectric test classes (the autocomplete fragment view model test, the profile languages, education, file manager and basic-profile tests) each carry the same setUp block. It binds an SCTrackerManager over the application's shared preferences into the ServiceLocator root scope. The copies can drift apart and clutter every test. The wanted outcome is that these tests get that tracker-manager setup from one shared place, with the same behaviour as today.

Right now SCAutoCompleteFragmentViewModelTest's @Before installs an anonymous toothpick Module into ServiceLocator.getRootScope(). The module binds SCTrackerManager to an instance built from SCSharedPreferencesRepository(application). @After calls Toothpick.reset(). Several other Robolectric test classes repeat the same block word for word. The code under test presumably pulls the tracker manager from the root scope, so each test has to provide it. Duplicating that wiring costs imports and lines in every class, and a change to how the tracker manager is built would need editing everywhere.

I'll add a shared test helper file in com.stepstone.installed, which gathers what the Robolectric tests have in common. It gets a top-level installTrackerManager(application) that does the same root-scope binding. Each setUp becomes an expression body calling it. A base class would force an inheritance chain on tests that use different fields, so a plain function fits better. The imports for ServiceLocator, Module, SCTrackerManager and SCSharedPreferencesRepository can then go from this test. The tearDown with Toothpick.reset() stays, so each test still starts from a clean scope. The existing tests passing unchanged is the check: view model behaviour that touches tracking must still find its SCTrackerManager.